In a call, nothing checks that the toolbar's Mute button actually mutes this device's microphone, or that the Unmute it turns into takes the mute back. A regression there would silently leave users muted or unmuted. The audio tests should cover this.

The audio test class already checks what the People list offers for muting, by reading the rendered text (Unmute present, "TextView: Mute" absent). For the toolbar there is no test yet. Reading rendered text alone is weak here, because a label could flip while the microphone state does not. So I want to assert on the actual mic state. I take it from the VoIP manager that the application exposes through AppGlobals.requireApp().getVoIPManager().isMicMuted(). That means importing AppGlobals into this test.

The flow reuses the existing PRESENTER prefix. It then joins audio with "tap Audio; tap Call via internet", grants the microphone permission with "allow", and taps Mute. Before tapping Mute the call has to be up and the permission granted, or there is no microphone to mute. After Mute, isMicMuted should be true. After "tap Unmute" it should be false. That also shows the toolbar relabels itself after muting, since otherwise there would be no Unmute to tap.